The status queries that activities send (the "09" query wrapped in server command "104", plus the "10" and "04" variants on the screen switches) no longer compile, because the hardware-info query factory has changed its return type and call sites still expect a String. Device-status polling needs to build and behave as before.

In SendO9 I take the result of DHFactory.getParamQueryHardwareInfo for the bound host id with code "09" and store it in a String. I then pass it to DHFactory.getCommServer with "104" and send the resulting string through sendContent. The factory now returns a structured parameter object, ParamServerBase, from the comm package, so assigning it to a String fails. I could turn it back into a string at each call site, but that throws away the reason the type changed. Instead I type the local as ParamServerBase, import it, and hand it straight to getCommServer. That method probably accepts this type now, which still needs a check. Its return stays a String, so sendContent is unchanged.

The same edit is needed in every activity that calls getParamQueryHardwareInfo: the curtain, socket, yuba and screen-switch screens. Some pass getHardwareId instead of the bind host id, and some use code "10" or "04" instead of "09". A test should pin down that the serialized "104" command keeps the same text for the same inputs as before.